The key box tests for registering a car's BLE key box and for locking the own car need to reach the car list and fill in the add-car dialog, the same way the car list tests already do. Today those helpers live only in CarListTest, so a new test class would have to copy them. The goal is one shared way to open the car list and prepare the add-car form, usable by every app test.

Right now CarListTest has two private-ish helpers. carList() launches the app, waits until app.getNumberLocations() is non-null, and returns the listCar ListView from the CarListFragment. addCarForm(number) clicks btnCarAdd, takes ShadowDialog.getLatestDialog(), picks the second entry of spinnerNumberLocationId, types "500", "さ" and the number into the form, and returns the dialog with OK not pressed. The key box tests need both: registration opens a car's info from the list, and the new-car flow presses OK on this form and then waits for BLEConnectConfirmDialogFragment. Copying them would let the two copies drift.

I'll move both methods unchanged into the abstract AppTest base. All test classes inherit from it, and it already uses ShadowDialog, launch, waitForScreen, click and type. AppTest then needs imports for Spinner and CarListFragment. CarListTest loses the now-unused Spinner and ShadowDialog imports. I'm not turning them into static utilities because they depend on per-test state such as activity and app. Nothing in behaviour should change, so the check is that the existing CarListTest cases still pass through the inherited helpers and that the key box tests compile against them. The KeyBox fixture also changes alongside this, so that each test gets its own remote device address.